Rotating the device while a face check is running breaks the KYC flow. The system tries to rebuild the face state dialog on its own and cannot. What we want is for the waiting page to show exactly once after the turn, and for the flow to carry on normally.

Today FaceStateDialogFragment requires a Context as its first constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class probably has none, so restoring it fails. Even if a copy did come back, it would have no context and no state, because the initial state arrives only through the constructor and later states through setState. I could save the state into arguments and rebuild it. But the activity's view model already holds the state, and the activity shows a fresh dialog from it, so that would be a second source of truth.

Instead I give mContext a null default so a no-arg constructor exists. A restored copy then dismisses itself with dismissAllowingStateLoss in onCreate, after setStyle. bindState also returns early when mContext is null, since it probably builds pages from it. A Robolectric test should recreate the activity mid-check, idle the looper, and assert that exactly one showing FaceStateDialogFragment remains and the flow continues.